The country picker fragment cannot be read or maintained as it stands. It overrides fragment lifecycle hooks under opaque one-letter names. It reaches into framework state through unexplained fields and helpers, and it casts the countries stream to a type whose meaning is unclear. Nobody can tell from the source which lifecycle step runs what, or how the back button and options menu are wired. The fragment should be expressed through the standard, named AndroidX Fragment and LiveData APIs, with unchanged behaviour, so it matches the other settings screens that are being brought into the same shape.

Today the fragment overrides E, H, I, J and L, and I have to infer their roles from their bodies. E sets the flag Z to true by hand and then builds the adapter and the recycler view. H calls super and registers a back callback. I clears the menu. J inflates fragment_country_picker. L calls super and clears the view cache. Inside these hooks the code uses b0 as the root view, a0() for the activity, activity.A.a(...) for back registration, g0(true) for the menu flag and x() as an owner. It also casts countriesLazy.a() to u_2 so it can call e(...) on it. None of these names say what they mean, and that is the whole problem.

My plan is to map each hook onto its named counterpart. E becomes onActivityCreated, H becomes onCreate, I becomes onCreateOptionsMenu, J becomes onCreateView and L becomes onDestroyView. Inside them, b0 becomes getView(), a0() becomes requireActivity(), activity.A.a(this, callback) becomes getOnBackPressedDispatcher().addCallback(this, callback), g0(true) becomes setHasOptionsMenu(true), and x() becomes getViewLifecycleOwner(). The countries stream is read with getValue() and observed with observe(...), so the u_2 cast and its import can go. The sibling fragments get the same translation, and ElraRelFragment also gains zero-valued constants at class level. I am adding a matching zero constant here for consistency, although its purpose is unclear to me and nothing in this fragment reads it.

I could keep the short names and just add comments. That leaves the class tied to members nobody can reason about, and it breaks the uniform shape the other settings fragments are moving to. A real translation is the only option that lets the compiler check the overrides against the public Fragment API.

The riskiest spot is the activity-created hook. The old body set Z = true by hand instead of calling super. The new one calls super.onActivityCreated(savedInstanceState), which probably sets the same "called" flag plus whatever the base class does. I should check that BaseDialogFragment does nothing extra there that would now run for the first time. I also need to confirm two typing details. First, countriesLazy's getValue() must return something that exposes observe without a cast; if it is typed more loosely, I will need an explicit LiveData cast. Second, FragmentObserver(4, this) must still match the observer parameter type. Ownership also has to stay as it was. The back callback stays bound to the fragment itself, not to the view owner, and it is still registered in onCreate before any view exists, as the existing comment says. The list observer stays bound to the view lifecycle owner, so it detaches in onDestroyView.

The view lookup keeps its behaviour. When rv_country_list is not already cached, the code reads the root view, calls findViewById, and caches the result only if one is found. With getView(), a null root before onCreateView or after onDestroyView still yields no view rather than a crash. The uninitialized-property throws for viewModel and onBackCallback remain as they are.

A test should check five things. The back callback is added to the activity's dispatcher with the fragment as owner, and the options menu is enabled during onCreate. onCreateOptionsMenu leaves the menu empty. onCreateView inflates fragment_country_picker without attaching it to the container. The countries observer goes away when the view is destroyed and comes back when the view is recreated. onDestroyView empties the view cache, so a recreated view is looked up fresh.